In the profile fragment, several callbacks still use meaningless names. The four network onNext handlers call the reply string `str`. The add-commercial-entry and add-emergency-number success handlers, and their lambdas, call the success flag `z`. One comment also points to "Line 729", which no longer matches where the overwrite happens. This makes the code harder to read and review. I want these names to say what the values are, and comments that stay correct as the file changes. Behaviour must stay exactly the same: same parsing, same storage, same dialog handling.

The fragment has four onNext handlers, one each for the commercial list, emergency contacts, family members and tenants. Each casts its Object argument to a String named `str`, decrypts it with GzipUtils.decrypt and hands it to Gson for the matching response class. The commercial, emergency and family handlers then store the parsed object in preferenceManager under the class name. The tenant handler goes straight to the null and status checks. Apart from that the handlers share one shape, and in each the string is the raw, still-encrypted server response. `str` says nothing about that, so `response` is the name I want.

The two dialog callbacks, onCommercialEntryAdded and onEmergencyNumberAdded, take a boolean named `z`. The comment above the commercial one has to explain that "z is the add dialog's success flag." That is a sign the name is wrong. I'll rename the parameter to `success` and reword the comment so it describes the flag instead of translating a letter. The lambdas passed to setOnSuccessListeners in newProfileFragLlAddCommercial-style click handlers also use `z`. I'll rename those too, so the flag keeps one name from the dialog callback down to the handler. The lambda parameter is local, so renaming it can't affect the listener interface.

In the family-member handler, a comment says "Line 729 overwrites the same key". That handler now sits near line 773, so the number is already stale, and any edit above it will shift it again. A structural reference, "the member branch below", stays true however the file moves. I considered quoting the exact call instead. But the overwrite is another preferenceManager.setObject with the same key, which looks the same as the line just above. Naming the branch is clearer.

I'm not pulling the repeated decrypt-and-parse into a shared helper. The four handlers look alike, but they use different response classes and different post-parse logic: the tenant handler skips the store-first step, and the family handler filters. A generic helper would widen what this change touches and risk changing behaviour in a cleanup that should have none. Renaming alone keeps each method's body identical apart from identifiers. Every rename is local to a method or a lambda, so no other file or caller sees it.

Edge cases are few because control flow doesn't change. The cast, the try block, the null checks on tenantListResponse and getTenats(), the equalsIgnoreCase comparison against VariableBag.SUCCESS_CODE, and the isVisible() guard before dismiss() all stay as they are. I have to make sure each rename covers every use within its scope, so no leftover `str` or `z` refers to something unrelated. The `obj` parameter keeps its name because its only use is the cast. I'm leaving the "Add Commecial Entry" fragment tag misspelling alone, since other code may look the fragment up by that tag.

There's nothing new to test. Any existing tests, or a manual pass, should confirm the four lists still load and cache under their class names. They should also confirm that a successful add from either dialog still dismisses the dialog and reloads its list, while a failed add leaves the dialog open and still hides the keyboard. A clean compile already catches any rename I missed.